After the mini-program screen is paused and resumed and the page registers its push listener again, each incoming push message may reach the page more than once. The push tests cannot check this today. They need a way to check that a message reaches the page exactly once.

The test base class opens the mini-program and keeps only the page, so a test has no handle on the screen to pause and resume it. One inspection helper, handled, waits for a handler name to show up in page.lastScript and returns its payload. That says nothing about how many times the bridge called into the page. I'll keep the screen in a field and build page from it, so a test can call screen.pause().resume() and then call XSPushApi.registerPushListener again, which is the case that probably causes duplicate delivery.

To count deliveries without a log of every evaluated script, I'll read the callbackId from the JSON argument of the last script: the text between the first "(" and the last ")". This assumes the id goes up by one for each message the bridge sends, which I should confirm. The test records the id after the first message, sends a second one, waits until the id changes and asserts it is exactly one higher. A doubled listener would push it further.